The click handling and search filter in our recycler adapters call methods with unclear single-letter names such as `PublishSubject.M()`, `RxView.a(...).z(...)`, `clickSubject.a()` and `StringUtils.j(...)`. Nobody can tell what these calls do, and they probably don't build against the libraries' documented API. Each call should use the library's real, named method, and click events and the accent-insensitive search should keep working as they do now.

In `ReservablesAdapter`, the click subject is created with `PublishSubject.M()`. Each bind wires the item view through `RxView.a(...).z(...)` so that a tap pushes `getItems().get(holder.getAdapterPosition())` into the subject. `getClickObservable` returns `clickSubject.a()`, and the filter strips diacritics with `StringUtils.j(reservableName)`. Reading the intent and the comments, these must be `PublishSubject.create()`, `RxView.clicks(...).subscribe(...)`, `asObservable()` and `StringUtils.stripAccents(...)`, so I'll use those names. Wrapping the odd calls in local helpers would only hide the problem. Calling the documented API directly makes the adapter readable and probably lets it compile.

The same pattern appears in the other adapters: `SeasonTicketAdapter`, `MyMembershipAdapter`, `MyMembershipHistoryAdapter`, `DayTermsAdapter`, `MySeasonTicketsAdapter` and `MyMembershipPaymentAdapter`. Some of them also call `ContextCompat.c(...)` for colours, which should become `getColor`. I'll fix them all together and then search the rest of the project for any leftover single-letter calls. The behaviour should not change. A test should check that a tap emits the item currently at the holder's adapter position, including from the filtered list. It should also check that `getClickObservable` returns a plain observable rather than the subject. Finally, it should check that an unaccented query matches an accented reservable name, while an accented query matches only the original name.